The hearing test history list reaches RecyclerView through single-letter members. The adapter extends RecyclerView.e, and its holders call e() to get their row position. This makes the click handling for the history rows hard to read and check. The code should use the ordinary RecyclerView API names so the behaviour is plain to follow.

ViewHolderClickListener handles two kinds of click on a history row. The body click calls onItemClick, and the apply click calls onItemApply. Both find the HearingTestResult by indexing adapter.items with the holder's e(). That e() is the holder's adapter position, so I want to call getAdapterPosition() directly, as the remove dialog and ProfileRemoveListener do elsewhere. This only works because HearingTestHistoryAdapter now extends RecyclerView.Adapter and its ViewHolder extends RecyclerView.ViewHolder.

I keep the cast and the items.get lookup the same. Only the method name changes, so which item the listener receives should not change. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a row is being removed. In that case items.get would throw, as it probably did before. A test should check that clicking the body and clicking apply pass the result from the clicked row to the right listener method.